The `initUnit` implementations across the component abilities give their JSON argument a different name in each class, such as moduleJson, arg, config, data or parameters. Readers have to work out each time that it is the same JSON array of ModuleInfo. It should have one consistent name everywhere.

In FaceHouseComponentAbility, `initUnit` takes the string as `moduleJson` and hands it to Gson as a `List<ModuleInfo>`. The comment above that call explains that Gson returns null for empty input and that the loop would then throw. The sibling abilities do the same parsing under other names, so the shared contract is hard to see. I am renaming the parameter to `entriesJson` in each class. That name says the value is a JSON list of entries rather than one module or a general config. I am doing a plain rename, not pulling the parsing into a shared helper. A helper would change the error handling: this class has no try/catch around the loop, while others catch and print.

The comment that names the parameter has to follow the rename, or it goes stale. Behaviour does not change. The same string reaches `fromJson`, and null or empty input still fails in the loop. Javadoc in the other classes that still says "parameters" or "config" probably needs a look. Callers pass the value by position, so they need no change. A test only needs to confirm that a valid array still produces one ComponentEntity per ModuleInfo.